In the short-video list, if loading a further page fails, for example on a network error, the next pull-up skips that page, so those videos never show up. A failed load-more should leave the next attempt asking for the same page again.

The three video-list requests in this fragment share a `pageNo` counter, and `isPageNo` marks a load-more rather than a refresh. Their `onError` callbacks only call `super.onError(response)`. I infer that `pageNo` is incremented before a load-more request goes out, because after a failure the next load-more asks for the following page and the failed one is lost. The increment site still needs a look to confirm this, along with how a refresh resets `pageNo`.

The smallest fix is to decrement `pageNo` in each `onError` when `isPageNo` is set, so refresh failures leave the counter alone. Moving the increment into the success path would touch more code and risk double counting. All three callbacks need the same rollback. A test should fail a load-more, then check that the retry requests the same page number and that a failed refresh leaves `pageNo` unchanged.